The phone account binding screen builds its binding requests and reads the server replies using bare numbers for the command codes: 1 to request a binding, 3 to cancel, 5 to confirm a mobile binding, and 7 to tag a mobile cancel in the callback handlers. Nothing in the screen says what these numbers mean. The mail binding screen has the same problem with its own codes. I want both screens to use named, shared command codes so the intent is readable and the two screens cannot drift apart. Behaviour on the wire and in the handlers must stay exactly the same.

Right now PhoneAccountBinding passes integer literals in two places. One is the command argument of the UserBindingXMPPClient constructor. The other is the tag given to UserBindingHandler, BindingHandler and UserBindingConfirmHandler. When a bind is requested, both get 1. Confirm passes 5 to both. Cancel is the odd one: the client receives 3, but BindingHandler is built with 7. In the handlers' message processing, the code then tests whether command is 5 or 7. That decides between the "confirm binding" toast plus hasBinding and updateCurrentUser, or the "cancel binding" toast. The same pair of tests appears in three handler bodies.

This cancel split is the main reason literals hurt here. The 3 sent to the server is a generic cancel. The 7 only exists locally so the handler can tell a mobile cancel apart from other replies. MailAccountBinding uses 6 for mail confirm and 8 for mail cancel, and also sends 3 for cancel. A reader seeing "3" next to "7" has no way to know that this is intended rather than a typo. Someone editing one screen could easily collide with the other's codes.

I'll use named constants on UserBindingXMPPClient, since that class consumes the command and is the natural home for its vocabulary. Mapping from the current literals: COMMAND_SET_USER_BINGING for 1, COMMAND_USER_BINGING_CANCEL for 3, COMMAND_USER_BINGING_MOB_CONFIRM for 5, COMMAND_USER_BINGING_MAIL_CONFIRM for 6, COMMAND_USER_BINGING_MOB_CANCEL for 7, and COMMAND_USER_BINGING_MAIL_CANCEL for 8. I still need to check whether these already exist on the client or must be declared there. Either way, their values must equal the old literals, because the server protocol and the handler switch depend on them. The "BINGING" spelling is unclear. I'll use the names as they stand on the client rather than introduce a second spelling. A separate enum is another option, but the constructor and handlers take int, and an enum would ripple into the client and handler signatures. That goes beyond a readability change.

The subtle edge is keeping the cancel asymmetry intact. BindingHandler must get the MOB_CANCEL tag, while the client gets the generic CANCEL command. If I "tidy" them into one constant, either the server gets 7 or the handler's else-if never matches. The confirm path is different: both the handler and the client take MOB_CONFIRM, which matches today's 5/5. The comparisons in the three handler bodies should change only their right-hand side, so their branches are unchanged.

MailAccountBinding has to change in the same pass, with 6 and 8 becoming the MAIL constants and its 1 and 3 becoming the shared ones. Otherwise half the codebase still speaks in numbers. I should also look for any other caller of UserBindingXMPPClient or these handler classes still passing literals. The client's own dispatch on the command value probably deserves the same treatment, but I'll confirm how it reads the field first.

For tests, I want something that pins the constant values to 1, 3, 5, 6, 7 and 8, so a later renumbering fails loudly. A handler-level test should feed a mobile confirm and a mobile cancel through each handler. It checks that confirm triggers hasBinding and updateCurrentUser and that cancel shows the cancel message. A check that the cancel request still sends the generic cancel command, not the mobile-specific tag, would catch the one mistake this refactor invites.